On the events screen, the loading spinner keeps spinning forever when the events request fails. This happens when the server rejects the token, for example with a 401, and when the connection fails. It should be hidden in every failure case, so users are not left looking at an endless load.

Right now onCreateView calls presenter.loadEvents(token) and only then makes progressBar visible. The comment there says only onEventsLoaded or onEventsNotLoaded hide it again. The presenter sends no view callback for non-200 replies, so a 401 leaves the bar showing. connectionError shows a toast but never touches the bar. There is also an ordering problem. If loadEvents ever delivers its result synchronously, for example in Robolectric with a fast mock server, the bar is set to VISIBLE after it was already hidden. So I want to make it visible before calling loadEvents.

The presenter will start calling onEventsNotLoaded with the status code for non-200 replies. connectionError also needs to hide the bar. onEventsNotLoaded passes errorMsg straight into Log.e, which probably throws on a null message. I'll wrap it in String.valueOf so a null can't crash it. A test should start with a stale token, get a 401, and check that the adapter is still null and the progress view is GONE.